ISSNTranslator fails to load its journal lists when the classes sit in a folder whose path contains a space. Class initialisation ends in an error, and no ISSN can be translated. ProverbGen reads its proverbs file the same way. Loading should work whatever characters appear in the installation path, so these classes run from ordinary user directories.

Right now each SRC entry is resolved with getResource and then passed to loadTxtFile as getResource(...).getPath(). loadTxtFile wraps that string in new File(path) and reads it with a FileReader. URL.getPath() returns the URL-encoded form, so a space comes back as %20. File treats that literally, the file isn't found, and because this runs during static initialisation the failure ends class initialisation with an Error. ProverbGen does the same thing with PROVERBS. I could decode the path, or convert it to a URI and then a File. Either way it still assumes the resource is a plain file on disk. Passing the URL string through and opening it with new URL(path).openStream() inside an InputStreamReader avoids decoding altogether, and it should also work for non-file URLs such as jar entries. The path parameter keeps its name but now holds a URL string, and the log message will print that URL. The FileReader import goes and InputStreamReader and URL come in. File probably stays, since the serialized FILE_PATH output still uses it, though I should check that.

The test copies the class and the three text files into a temp directory whose name has a space. It deletes the cached FILE_PATH output so the text files really are read. Then it loads the class through an isolated URLClassLoader and checks that "0028-0836" translates to "Nature".